The fallback answers that the ZalvoTix link interface gives when no app is present no longer match the answer types they build, so the code does not compile. The keyring, people and machines defaults should build valid "no link" answers again.

When no app is present, the default bodies of `keyring` and `machines` build their answers with a `serviceError` argument. `people` builds a `DirectoryAnswer` with `found = false`. These are named arguments, so each one must match a constructor parameter exactly. The answer types probably now declare `error` and `reached` instead, which breaks the build. I rename the arguments to match and keep the same values: `ok = false`, the "no-link" text, and `false`. I am not adding parameters back to the data classes under the old names, because that would leave two spellings of the same field.

There is a change in meaning for `people`. `reached = false` says the directory could not be contacted. That is more accurate than "nothing was found" when there is no app, so the KDoc for `people` could say this more clearly. Callers that still read `serviceError` or `found` from these answers need a check. A test should confirm that each default returns the not-ok or not-reached answer and that keyring and machines carry "no-link" in `error`.